Intent extra keys such as "key_id" and "key_title" are hard-coded string literals, repeated separately wherever a launcher writes them and where the activity reads them back. A typo in any one copy silently makes the extra null. The keys should be defined once and shared, so writers and readers cannot drift apart.

Right now ArticleListActivity.start() puts the id and title into the Intent under the literals "key_id" and "key_title", and onCreate() reads them back with the same literals. A comment there already warns that the keys must match what start() writes. That tells me the only safeguard is discipline. HallListActivity repeats "key_id" and "key_title" and adds "key_type". ArticleDetailActivity uses "key_news_id" and "key_news_img" in two start() overloads and in onCreate(), and "key_detail_from" in the second overload and in onCreate(). If one copy is mistyped, it still compiles, and getStringExtra just returns null.

I'll put each key into the shared Constants class in the common package as KEY_ID, KEY_TITLE, KEY_TYPE, KEY_NEWS_ID, KEY_NEWS_IMG and KEY_DETAIL_FROM, then switch both the writers and readers in all three activities over to them. I could give each activity its own private constants instead. But KEY_ID and KEY_TITLE are already shared by two screens, so one central place fits better. The constant values must stay exactly the old strings. Any other code that still builds these Intents by hand with literals probably keeps working, but it should be checked. A test should start each activity through start() and assert that every field is populated.